Several classes in app.core do not build as ordinary Kotlin. They import the JVM-facing name for the one-argument function type instead of Kotlin's own. The upload callback also reaches its result-success check through a helper holder. The package should compile cleanly, with the upload callback behaving exactly as it does now.

UploadImageCallback explicitly imports kotlin.jvm.functions.Function1. That is the JVM-side name, not the Kotlin type. Kotlin code should use the Function1 it already gets by default, so I drop the import and let the supertype resolve normally. The same import sits in UgcNicknameInput and PromptRejectCallback, and I clean it from each. The click lambdas in the same package need attention too. They currently return Any or Any?, and PromptClickLambda takes a nullable View with a forced unwrap. They read better as a (View) -> Boolean matching handleOutsideTouch, which also removes the !! crash path on a null view.

The success check currently goes through MiscHelpers.isResultSuccess. I call isResultSuccess directly, which probably means the helper is reachable unqualified from app.core. I still need to confirm where it lives before relying on that. The branching itself must not move: success together with a non-null getOrNull() takes the success path, and a successful result carrying a null envelope still falls to the failure branch. A test should pin that null-envelope case, plus a failed Result, and confirm the package compiles.